The download tasks loop their Lottie success animations by passing a bare -1 to setRepeatCount. Readers have to remember, or rely on a comment, that -1 means "repeat forever." The looping should be stated by name so the intent is obvious and consistent across every download task.

In CallButtonDownloadTask, after a successful download the code shows successAnimation, loads R.raw.success_tick, and calls setRepeatCount(-1) before playAnimation. The -1 is Lottie's infinite-repeat value, but nothing at the call site says so. The same literal sits in ThemeDownloadTask and RingtoneDownloadTask, where comments explain it instead. Lottie exposes this value as LottieDrawable.INFINITE, so I import LottieDrawable and pass that constant. Behaviour stays the same: the animation still loops until the view goes away. This is better than adding another explanatory comment or a local constant, because it names the intent through the library's own API and cannot drift from it.

I make the same replacement in the theme and ringtone tasks, including the three success branches in ThemeDownloadTask. Any other -1 repeat counts in the project probably need a look too. No test is needed beyond confirming the build compiles and the success tick still loops.